The preference helpers in Set and several other activities call their key parameter "player" and route the read through a pointless "certain" temporary. That makes code working with the shared "pref" file harder to read. Names should say what the values are, and behavior must not change.

In Set, getPref(String player) reads the "pref" SharedPreferences with a default of "0". It stores the result in a local called certain, then returns it. savePref(String player, String value) puts the string and calls commit(). "player" is a misleading name because the argument is just a preference key. Copies of these helpers sit in ConfirmPasscode, Animation, MainActivity, isetwallpaper and EnterPasscode, so I rename the parameter to key in each and return the getString result directly in each getPref.

I could pull these into one shared helper, but that would touch every call site and change visibility, and I want a purely cosmetic change. Because the file name, the "0" default and commit() all stay the same, stored values and return values are identical. The existing tests for passcode and animation preference reads and writes should pass unchanged. No new test is needed beyond confirming that the project still compiles.